Device discovery can stall for good. If the UDP receive socket cannot be created, no later search ever starts listening again. Also, the extra broadcast sent for device type 4150 appears to change the key code used by packets sent after it. Both should be fixed.

Today the finally block of the UDP receive method closes the socket and clears receiving only when socket is non-null. If creating the socket throws, socket stays null and receiving stays true. The comment says clearing that flag is what lets startReceiving start a fresh thread, so one failed bind probably blocks reception until the app restarts. I want the close to stay guarded by the null check, because there is nothing to close, and the flag cleared in every case. A test should force socket creation to fail and then check that a second startReceiving really starts a receiver.

In the search path, the branch for deviceType 4150 with searchType 512 or 4096 assigns KEY_CODE_WIFI_SCANNERSE to the shared keyCode before sending. Any later use of keyCode in that method or loop probably gets the scanner key code instead of the one it had before. I still need to check those later uses. Passing the constant straight to sendPacket keeps keyCode unchanged, so a test should check that packets sent after this branch still carry the original key code.